The `data` field on `SaldoInicialConta` (an account's opening balance) is typed as a number, even though it holds a date. Code cannot set or read the opening-balance date as a real date, and the database column has the wrong type. It should be a proper date/timestamp.

Right now `SaldoInicialConta` declares `data` as a `BigDecimal`, and `getData`/`setData` expose it that way. The name and the entity's role make clear it is the date of the opening balance. It looks like a mistyped mapping, and the same mistake shows up in `ControleValidadeProduto.dataCompra` and `Consignacao.dateConsignacao`. I'll follow the convention those entities already use for their real date fields, such as `dataValidade` and `dataPrevistaDevolucao`: a `java.util.Date` with `@Temporal(TemporalType.TIMESTAMP)`. That keeps the mapping consistent instead of introducing `LocalDate` in just this one place.

Changing the accessor signatures breaks any caller that passes or expects a `BigDecimal`. Screens, converters and queries that touch `getData`/`setData` probably need a look. The `BigDecimal` import may still be needed by other fields. The column type changes too, so existing rows may need a schema migration. A test should persist a `SaldoInicialConta` with a specific date, reload it, and check that the timestamp round-trips unchanged.